MessageActivity is hard to read because of sloppy local names. The parameter of showFriensOnMap is misspelled "lontiude". The code that parses a server message for its userSign, command, target and status uses throwaway names such as split, split2, result2, split_, split_2 and status_str, and these say nothing about which piece of the message each one holds. I want these locals renamed so the parsing reads as what it extracts. Behaviour must not change: the same fields come from the same positions, and the same toast, bundle keys and friend-status updates result.

The map helper takes a parameter spelled "lontiude". It is checked against 0 together with latitude, and it is stored under the bundle key "userLongitude" before BaiduMapActivity starts. The message handler splits the incoming message on "<", and takes the second piece, the part before ">", with a substring from index 4 as userSign. It also splits on "<cmd=" to get the command. For UPDATE_USER_STATUS it reads pieces 2 and 4 of the first split, with substrings from 8 and 7, as target and status. None of that is wrong. It is just hard to follow when the names are split, split2, result2, split_, split_2, split_3, result3, split_4, result4 and status_str.

I'll rename only and keep every index, delimiter and substring offset exactly as it is. The method name showFriensOnMap is also misspelled. But it is public, and probably called from subclasses or layouts, so renaming it would reach other files. I'll leave it and fix only the parameter, which is local. The bundle keys stay the same because BaiduMapActivity reads them. For the parser I'll name things by role: tags for the "<" split, then userSignTag / userSignParts / userSignField, cmdSplit / cmdTail / cmdParts, targetTag / targetParts / targetField, and statusTag / statusParts / statusField. That way the line that pulls each field shows which tag it comes from. I'm tempted to replace the positional parsing with something sturdier. That would change what happens with malformed input, so it doesn't belong in a rename.

Edge cases stay as before. A short message still throws inside the existing try. A zero coordinate still shows the same toast and returns. A good test feeds a sample UPDATE_USER_STATUS message through the parser and checks that the same userSign, command, target and status come out. It also checks that status "1" still adds the target to Constant.onlineFriends.